In the commit analytics test-point action, the result of CommitTemplateDialog.findImpactedTests is held in a variable named gitDiff. That name implies a raw diff, but the value is the impacted-tests text. The name should match what the value holds so the code is not misread.

The action collects the changed files and calls CommitTemplateDialog.findImpactedTests on them. It stores the result in a local called gitDiff. Inside invokeLater, it builds a CommitTemplateDialog from the panel and its current commit message. If the value is not null, it passes it to appendSection, then shows the dialog. The name gitDiff suggests the dialog receives a diff. Someone reading the code could expect diff text, or be confused about what appendSection gets. This fits a wider cleanup of vague local names elsewhere, such as code→filePath, s→methodName and query→answer.

I will rename the local to impactedTests and update the null check and the appendSection argument to match. The lambda captures the variable, which stays effectively final, so capture is unaffected. Nothing else changes: the empty-selection early return, the null check and the way the dialog is shown all stay as they are. This is a pure rename, so the only test worth keeping is that the impacted-tests section is appended when the result is non-null and skipped when it is null.